In the task-detail screen's action bar setup, and in similar menu code elsewhere, menu items have generic names like item1 that say nothing about what they are. The names should show each item's role ("more" overflow, "save"), so the menu code is easier to read and change without any change in behaviour.

In WorkNewTaskActivity the action bar menu gets a share item (itemShare) and then a "更多" overflow entry with id 102, the ic_action_overflow icon and SHOW_AS_ACTION_ALWAYS. The share item has a descriptive name, but the overflow item is called item1. That name hides what the item is and reads as if there were a numbered series. I rename it to itemMore. It is a local variable, so nothing else refers to it. The menu id, title, icon, show-as-action flag and ordering all stay the same, and the code that probably handles id 102 elsewhere is unaffected.

I could have left only a comment, but renaming fixes the actual cause. WorkNewRemaindFirstActivity has the same pattern for its "保存" item (id 101), so I rename that one to itemSave in the same pass to keep things consistent. Other activities probably still use item1 and are worth a look. No behaviour changes, so a test only needs to confirm that both menus still build and show the same items.